The player controls holder and the code that slides in the up-next screen still use opaque short names for their AndroidX types. The base class, fragment manager and transaction all go by these names, and so do calls like l, k and f. Nobody can tell at a glance what the transaction does, whether it replaces or adds, or how it commits. I want this code written against the public, readable AndroidX and Leanback API. It should keep the same behaviour, so the up-next flow can be reviewed and maintained like the rest of the player code.

Right now PlayerControlsHolder extends a type named t1_2. From how it is used as a Leanback presenter view holder, that is probably RowPresenter.ViewHolder. When up-next is due, the holder builds an a_2 directly from the activity's r0_2 fragment manager. It calls l with slide_in_bottom and slide_out_top, then k with the up_next_fragment container, the new UpNextFragment and a null tag, then f. After that it makes upNextContainer visible. Reading these the way the sibling code does, l sets custom animations, k replaces, and f commits allowing state loss. I'd keep f mapped to commitAllowingStateLoss and not commit, because the other call sites use e for commit and f for commitAllowingStateLoss.

I'll get the transaction from fragmentManager.beginTransaction() instead of constructing a record directly. That is the public route, and it matches how PlayerActivity is moving. The setCustomAnimations call stays before replace, so the enter and exit animations still apply to this operation. Passing a null tag keeps things as they are. The edge cases stay untouched: the container only becomes visible after the transaction is queued, and commitAllowingStateLoss means the transaction is not rejected when it is queued after the activity's state has been saved.

The holder's fields and the other methods in this class are left alone. The type names only line up if activity.fragmentManager is declared as FragmentManager on the activity side, which the PlayerActivity imports suggest. I still need to check its declaration and anything else that references the t1_2 name. A test should check that up-next puts an UpNextFragment into up_next_fragment with the slide animations, and that the container ends up visible.